RiskLabel reads its custom XML attributes by raw index positions, and its setupLabel switch uses the bare numbers 0, 1 and 2 for the consequence, likelihood and overall label types. This is fragile: reordering or adding attributes in the styleable silently breaks it, and the meaning of the numbers is hidden. The label should read its attributes by name and use named risk types, with behaviour unchanged.

The constructor reads the type with getInt(0, 0) and the risk level with getInt(1, 1). Those literals only work while rl_type and rl_riskLevel stay at those exact positions in the RiskLabel declare-styleable. The generated R.styleable.RiskLabel_rl_type and R.styleable.RiskLabel_rl_riskLevel indices track the declaration, so I use them and keep the same defaults: type 0 and level 1. In setupLabel the switch on 0, 1 and 2 has the same problem. I replace those with BaseConstant.RISK_CONSEQUENCE, RISK_LIKELIHOOD and RISK_OVERALL. These need to be compile-time int constants with the values 0, 1 and 2, otherwise they cannot serve as case labels and the XML enum values would no longer line up. Any other type still falls through and leaves the text and colour as they are.

RiskListAdapter calls setupLabel with a literal 2 for the overall rating. That call should switch to RISK_OVERALL too, and the other custom views get the same indexing fix. A test should inflate a RiskLabel from XML with each rl_type and level and confirm the matching text is set. It should also confirm that setupLabel with RISK_OVERALL behaves the same as it did with 2.